The axis model of a chart gives callers no way to reach the titles of its category and value axes, or to learn how many value axes it has. Formatting dialogs and the chart view need these axis titles as formattable parts of the chart, like the chart's other parts.

Today AxisModel holds the value and category axis specs, a format and the look it returns from getModel, but nothing stands for an axis title as a part a user can format. Now that there is a ChartObject class, a formattable part whose item holds its look and which reports via hasStyle whether that look is custom, I can give the model one ChartObject for the category title and one for the value title. Each is created once with the model, so callers always get the same object back and never null.

The model has only one value axis, so getValueAxisCount returns 1. I add getObject(short text, int index): text 0 gives the category title and any other value gives the value title. The index is ignored for now because there is only one value axis. Callers that pass other text codes probably still need a look. A test should check that repeated calls with text 0 return the same category object, that text 1 returns a different one, and that a fresh title reports no custom style.